The test helper in HttpClientNotificationPanelProviderTest that finds a hyperlink label by its text walks the component tree with a hand-written recursive loop. That is more code than the job needs. It should use the platform's standard UI-tree traversal so the helper is short and idiomatic, and tests still find the same links.

The `link` helper loops over `container.getComponents()`. It returns the first `HyperlinkLabel` whose `getText()` equals the wanted text, and otherwise recurses into any child that is a `Container`, returning null when nothing matches. It works, but it is a hand-rolled depth-first search. The platform already offers this through `UIUtil.uiTraverser`, which walks the component hierarchy, can filter by class, and supplies a `find` with a predicate. With it the helper becomes one expression and the manual casts go away, along with the `java.awt.Component` import.

The behaviour the tests depend on has to stay the same: the result is the matching `HyperlinkLabel`, or null when none matches. The traverser's `find` probably returns null on no match, but I should check that, since callers may assert on null. Traversal order could differ from the old loop. That only matters if two labels share the same text, which the tests probably don't have. The existing tests that click or inspect these links are the real check, so they should keep passing unchanged.